After a friend's invitation code is redeemed, "Invite friends" on the success dialog should open the invite dialog showing the user's own invitation code. For a new user that code is made on the way. A test needs to tap that button reliably. Today a tap helper aimed 20 px inside a view's corner may miss it.

The AppDriver helper tap(Dialog, View) finds the view's location in its window and sends a tap to the dialog's decor view at 20 px right and 20 px down from the view's top left corner. That works for large views. For a small button, or one with padding or rounded edges, the point can land outside the clickable area. The new test taps btn_invite_friends on InvitationSucceedDialog and expects an InviteDialog next, so the tap has to hit. I aim at the view's centre instead, using getWidth()/2f and getHeight()/2f added to the window location. That works whatever the view's size. A bigger fixed offset would just move the same problem to other views. I update the Javadoc to match. The activity overload still uses the 20 px offset. I leave it alone, since its callers probably rely on it.

The test pins down the whole flow. A logged-in user redeems the friend's code FR13ND from the Play Store referrer. The success dialog appears. Tapping "Invite friends" opens an InviteDialog whose text_invitation_code is not empty. That needs the InvitationDialog change, where recordInvitation fetches the user's own code through findUser before findInvitations.